The view lookups across the app carry explicit casts on every findViewById result, such as (TextView) or (CardView). The project's compile setup infers the type already, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing any behaviour.

In DataAdapter's ViewHolder constructor, each field (name, distance, circleImageView, arrow, cardView) is assigned from view.findViewById with a cast to the field's type. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If the wrong view type is in the layout, the failure is still a ClassCastException at the same assignment, now from the compiler-inserted check. The comment about name and distance taps reaching onClick but matching neither the arrow nor the card id still holds, because the lookups don't change.

Fixing only this adapter would leave the codebase inconsistent. I'll apply the same cleanup to IndividualResult, MainList, TopTen, GoogleMapFragment, SlidingImage_Adapter, Main2Activity and the Robolectric StartTest. MainList's (Main2Activity) cast on getActivity() for InterstitialAd also looks unnecessary, so I'll drop it too. One thing to check: a cast is only removable where the inferred type is unambiguous. An argument-position use such as the ImageView cast inside assertNotNull in StartTest can stay. No new test is needed, since the existing launcher test plus a successful compile confirm nothing shifted.